The overseas remittance "modify info" screen is broken. Its view model still talks to the remote API and the shared base view model through calls, types and hooks that no longer line up with them. Opening the screen should run the pre-modification inquiry and reveal only the field that the returned item division code allows to change. Submitting should send the modified conditions and publish the resulting transaction detail to the activity. The activity also needs to get its view model factory injected like the other remittance screens. Without this, customers cannot correct a remittance they have already sent.

Today `RemittanceViewModel` routes every public getter and action through a private `dispatch(int, Object...)`. It switches on the code modulo a key from `RandomState`, and its default branch calls `super.handle`. The public `handle` is marked `@Override` and simply forwards to `dispatch`. Case 27 sends a `RemitTransfer` through `remittanceRepository.requestVp`, and case 28 sends a `RfnoHolder` through `requestUi`, mapping with `CtToMdkFunc` and reacting with `MdkResultAction`. The detail LiveData, `extractDetail` and `getDetailData` are all typed on `RemitTransaction2`. The static helper compares `cdchItemDvcd` against `ItemCodeType` constants and reports failures through `handleError`.

None of that matches the surrounding code anymore. The `RemoteApi` implementation exposes `modifyConditions(RemitTransfer)`, which returns an `Observable` of `ResultHolder3` of `OverseasRemitTransaction`. `LiveDataSetter2` now casts each emission to `OverseasRemitTransaction`. The activity's observer lambda passes `OverseasRemitTransaction` into `_lambda$onCreate$2`. So the view model's types and calls are wrong, and the dispatch hook it overrides in `BaseViewModel` has moved from `handle` to `dispatch`.

I will align the view model with those contracts rather than add adapters. Every detail-typed member switches to `OverseasRemitTransaction`: the MutableLiveData, `extractDetail`, `getDetailData`, and the case-32 cast in `dispatchStatic`. The types have to match exactly, or `LiveDataSetter2` fails at the cast. For the calls, case 27 goes through `modifyConditions`. Case 28 goes through `inquiryPreModify`, and its map and side-effect steps become `ExtractItemFunc` and `RemittanceItemAction`, which probably still feed the case-34 branch that flags the editable field. Error reporting in case 31 moves to `onApiError`, and the item comparisons move to `ItemDivisionCode`. I still need to confirm that those enum members keep the same names: `RECEIVER_NAME`, `RECEIVER_ACCOUNT_NUMBER`, `RECEIVING_BANK_CODE`, `RECEIVING_COUNTRY`, `PLACE_OF_PAYMENT`, `WU_RECEIVER_NAME` and `CANCEL_REMITTANCE`.

The override needs care. I could keep a private `dispatch` and override `handle` again, but the base class now routes through `dispatch`. So `dispatch` becomes public with `@Override`, and its default branch delegates to `super.dispatch` so that codes the subclass does not handle still reach the base. `handle` stays as a plain forwarder without `@Override`, which keeps any existing callers working. I must not let the default branch call `handle` or `this.dispatch`, because that would recurse forever.

Several edge cases need preserving. In case 34, `PLACE_OF_PAYMENT` and `WU_RECEIVER_NAME` each register two field sources. `RECEIVER_ACCOUNT_NUMBER` pre-fills the BIC, and `RECEIVING_BANK_CODE` pre-fills the account number. Any code other than `CANCEL_REMITTANCE` that falls through returns null without setting a flag. The `getClass()` null-check on the LiveData before wrapping it in a setter also stays.

Outside this class, the activity needs an `injectOverseasRemittanceModifyInfoActivity` entry in the activity component that injects the view model factory, matching the sibling screens. I also need to check that `ExtractItemFunc`, `RemittanceItemAction` and `inquiryPreModify` exist with compatible signatures.

A test should stub `modifyConditions` and check that `getDetailData` emits the same `OverseasRemitTransaction`. A second test should stub `inquiryPreModify` with each item division code and check that the right flag flips and the right field sources are added. A third should feed in an error and confirm it reaches `onApiError`. A last one should confirm that an unknown dispatch code falls through to the base class rather than recursing.